The custom views read their XML attributes from styleable arrays held in separate holder classes such as AttachmentStyleable, Styleables and similar, instead of from the app's generated resources. PageIndicator and the other widgets should resolve their attributes from R.styleable directly, so attribute lookups stay tied to the declared resources.

Right now PageIndicator's constructor calls obtainStyledAttributes with AttachmentStyleable.laPageIndicator, and it imports com.calvinor.android.AttachmentStyleable only for that. The same class already imports com.clarins.inside.android.R, so R.styleable.laPageIndicator can be used directly with no new import. That lets me drop the AttachmentStyleable import. The same swap applies across the other views: RatioImageView, ProgressLabel, ExpandableTextView, LikeView, EmptyView, UsersStackView, StatefulView, StatefulNestedScrollView and SocialToolboxView. Their javadoc links and comments that name the old holder need to follow too. RatioImageView has to gain the R import in place of the old one.

Several views read attributes by raw index, for example EmptyView with 0 to 2, StatefulView with 3, and ExpandableTextView with 0. So I need to confirm that each R.styleable array lists its attributes in the same order as the array it replaces. If the order differs, the views will silently read the wrong values. The holder classes are probably unused after this, which still needs checking. A test should inflate each view from XML with attributes set and check that the values land correctly. For ExpandableTextView it should also check that maxLines defaults to 4 when the attribute is unset.